Two paths in the weather helper have drifted from the data they actually receive. Loading the saved city list reads each database row as an older record shape and builds an older item type, so the list does not match what the city DAO returns or what callers expect as city data. Tapping a row on the JMA report page treats the clicked item as the wrong report type, so opening a report's details does not work. Saved cities, including each city's stored extra settings, should load correctly, and a tapped JMA report should open its web page in the details pane.

Today `loadCityList` casts the DAO result to a list of `CityRecord`, reads `extraData`, and passes some twenty row fields by hand into a `CityItem` constructor. The rows the DAO hands back are probably `CityDataEntity`, whose serialized settings live in `settingsBytes`, and callers probably want `CityData` objects. Rather than rewrite that long positional constructor call against the entity, I will use `CityDataMapper.toCityData(record, null)` and then put the deserialized map into a `settings` field on `CityData`. Field mapping then sits in one place instead of being copied here, and the `null` second argument stands where the old code passed `null` in its fifth slot. I still need to check what that parameter means in the mapper.

The deserialization logic stays as it is. A null or empty `settingsBytes` leaves the map null. If `readObject` fails, the catch block leaves the map null, so the city still loads with null `settings`. Other readers of the old `CityItem` shape need a look, and so does anything that relied on its extra field.

In the JMA click handler, the item that arrives in `event.item` comes from the report list adapter, which wraps a `_JmaReportData`. Casting it to `JmaReportItem` would fail at runtime. The details view is a `_JmaReportWebView`, so I will call `loadUrl(item.url)` instead of `load`. The guard on `AppPreferences.isClickBlocked()`, the early return when details are already showing or the helper isn't ready, and setting `showingDetails` before starting the animator all stay as they are.

Tests should check three things. A row with a serialized HashMap comes back with equal `settings`. A row with empty bytes gives null `settings`. A report click loads that report's url and marks details as showing, while a second click during the animation is ignored.